Background work in every MJAsyncTask subclass is written in a method called doInBackground2, an unclear name that differs from the familiar AsyncTask convention. Tasks should use the standard doInBackground name so the code is easier to read and stays consistent with the base class across the project.

Today ClearCacheTask, like every other MJAsyncTask subclass, does its work in an override named doInBackground2. If rootDir does not exist, it posts handlerWhat after 1500 ms and returns Boolean.TRUE. Otherwise onPostExecute sees a null result and posts the same delayed message, so completion is reported once either way. The comment in onPostExecute names doInBackground2, so it has to change along with the method.

This is a rename, not a behaviour change. The body, return values and the 1500 ms delay stay the same. I am renaming every override in one pass to match what MJAsyncTask will probably declare, rather than keeping an alias in the base class. Each override carries @Override, so the compiler flags any subclass I miss, including anonymous or inner ones like the one in TabAdLoader and the tasks in the share handlers. The base class still needs a look to confirm that it dispatches to doInBackground. A test only needs to show that everything compiles and that ClearCacheTask still sends handlerWhat exactly once on both paths.